Our codebase carries several overlapping helper layers for spans, keyboard handling, click areas and view inflation, including SpanUtils2, ViewUtils, SpanUtil and ViewInflater. Call sites use them inconsistently. We want one consistent set of helpers in use, so there is a single way to colour text or hide the keyboard.

This file hides the soft keyboard through app.util2.ViewUtils.hideSoftInput. It builds the required-field asterisk in setTextWithRequiredMark with SpanUtils2.foregroundColor(" *", "#FFD268B3"). Other call sites do the same jobs through different wrappers. Some use SpanUtil.colorText, some the ViewInflater variants, some ViewUtils.expandTouchArea. I plan to move everything onto String extension functions in app.util2 for spans (foregroundColor, style, underline) and onto the blankj utilcode classes that the project already imports, such as KeyboardUtils, ClickUtils and ViewUtils.layoutId2View.

I prefer this to keeping SpanUtils2 around. The receiver style reads more naturally inside SpannableStringBuilder.append chains, and it stops three names from doing one job. In this file, the non-required branch still assigns the plain value with no span, and the colour string is unchanged. The extensions need to exist in app.util2, and every remaining caller of the old helpers still needs a look. A test should check that the asterisk span still has colour #FFD268B3 and covers only " *". It should also check that hideSoftInput still closes the keyboard.